In the change-password fragment, the method that checks the new-password field is named as if it returns true on success, but it returns true when the field is empty. The click handler negates it, which reads backwards and invites mistakes. The name should say what a true result means.

Today `validate()` returns true when the new-password field is empty. Whitespace-only input counts as empty, and the field is cleared. The click handler in `ChangePasswrod` only runs `new change().execute()` when the network is fast and `!validate()` holds. A comment has to explain that validate() returns true on error, which shows the name misleads. I could flip the return value so that "validate" means valid. That would change the logic at every call site, though, and risk inverting the behaviour. Renaming the method to `isPasswordEmpty()` keeps the same semantics and makes `!isPasswordEmpty()` read correctly.

The rename is private. I still need to search the class for other callers, and I update the explanatory comment to match. Nothing about behaviour changes. A test should confirm that empty or whitespace-only input does not send the request, that whitespace is cleared from the field, and that non-empty input does send it.